The NearbyDialog view-binding class, and several sibling binding classes, refer to view ids through `R.Id`. That nested name does not resolve against the project's resource class, so these bindings cannot compile. The nearby filter dialog, with its gender, time-range, age, cancel and confirm controls, never gets its views bound. The wanted outcome is that every lookup in these binding classes resolves against the real resource id class, so the project builds and the dialog's fields are populated from its layout. Which view each field binds to, its expected type and its error label stay as they are.

The constructor of `NearbyDialog_ViewBinding` assigns 22 fields on the target through `Utils.f(source, id, "field '…'", Type.class)`. That covers eleven layout containers (`linAll`, `linMale`, `linFemale`, the four time-range `lin…` entries, `relAge`, `linCancel`, `linConfirm`, `linAllTime`) and eleven `TextView`s. The comment above the block says each lookup requires the id to exist with the given type, and that the quoted field name only appears in the error message. The lookup logic is fine. What breaks is the first argument: every id is written as `R.Id.something`.

Android's generated resource class normally exposes view ids under a lowercase nested class, `R.id`. A capitalised `Id` is not something the resource compiler produces, so `R.Id.lin_all` and the rest are very probably unresolved symbols. The file then fails to compile, and so does anything that depends on it. The same spelling appears in the other binding classes I'm touching: `SystemPostActivity_ViewBinding`, the `LoginDropDownAdapter$ViewHolder` binding, `AuthenticatedFragment_ViewBinding`, `NewGiftGetDialog_ViewBinding` and `SingleSelectActivity_ViewBinding`. That points to one systematic mistake, not a single typo.

The fix is to spell every reference `R.id`. An alternative would be a hand-written `Id` holder class that re-exports the constants. That adds a second source of truth that drifts whenever the layouts change, and it only hides the real problem. I also won't unify the helper calls. `AuthenticatedFragment_ViewBinding` uses `Utils.findRequiredViewAsType` while the others use `Utils.f`, and both take the same arguments. Renaming helpers is unrelated to the resolution failure and would widen the change for no gain.

I'm keeping everything else in each call exactly as it is: the resource name after `R.id.`, the field-name string and the class literal. Some pairings are deliberately asymmetric. In the gift dialog, `imvEnterShop` is bound to `btn_login_get` as a `Button`. In the post activity, `llWriteComment` uses `ll_say_post` and `toolbar` uses `tool_bar`. In the adapter, `phone` binds `textview`. Those must survive untouched. Once the references compile, any id that is genuinely absent from the resource set, such as `lin_15_min` or `tx_3_day`, will surface as a clear compile error instead of being masked. That is worth checking against the layouts. Each layout's view types also need to match the class literals, for example `rel_age` as a `RelativeLayout` and the rest of the dialog's `lin…` views as `LinearLayout`. Otherwise the lookup throws at runtime with the quoted field name.

Beyond the shown files, further binding classes in the project probably use the same `R.Id` form and need the same correction. I'll search the whole source tree for `R.Id.` so nothing is left behind. The unbind methods don't take ids, so they should need nothing, though I'll still confirm none of them reference `R.Id`. Any hand-written code that copied the pattern needs the same fix.

For tests, the baseline is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the nearby dialog's layout and construct `NearbyDialog_ViewBinding` over it. It should assert that all 22 fields are non-null and of the declared types, and that after unbinding the fields are cleared if the unbinder does that. A similar smoke test for the gift dialog would pin the `btn_login_get`-to-`Button` mapping. A negative case should inflate a layout missing one id and check that the thrown message names the field, for instance `'txConfirm'`. That keeps the error labels meaningful.